The subscribe callbacks in PaymentOptionsConsumer push values into the view model's methodsSubject through a method named d, which is unclear and does not match the standard RxJava subject API. Other view-model helpers push values the same way, or through emit. The project should use onNext consistently, so that emissions read plainly and match RxJava conventions.

Each of the four subscribe handlers in PaymentOptionsConsumer (onSubscribeFirst, onSubscribeSecond, onSubscribeThird, onSubscribeOther) checks the captured PaymentOptionsViewModel and then calls methodsSubject.d(true). The name d says nothing, and it is not the standard way to push a value into an RxJava subject. The sibling consumers and runnables across the project call either d or emit for the same purpose on stateSubject, loadingSubject, contentSubject and termsRelay. I am replacing every one of these calls with onNext so all emission sites read the same way.

A rename only works if methodsSubject, and the other subject and relay fields, expose onNext and the value passes through exactly as before. The field declarations still need a look, probably in the view model classes, to confirm their types and that no custom d or emit wrapper adds behaviour that onNext would skip. That includes relays, where the wrapper may differ from a plain subject. Each handler's behaviour stays the same: each still emits true. A test should subscribe to methodsSubject, run each onSubscribe handler, and assert that exactly one true arrives per call.